When the scan animation of a picture item in the scrolling list finishes, the follow-up "pic_main_top_bg.json" animation sometimes loads into a different item's view instead of its own. Each item should replay its follow-up animation in its own view, whatever holders are created later.

In the view holder constructor, the code looks up the pic_scan_anim view and stores it in scanAnimView. An existing comment says that is an adapter field, so it always points at the view of the most recently created holder. The onAnimationEnd listener then calls LottieLoader.load with scanAnimView. By the time an earlier holder's animation ends, the RecyclerView has probably created more holders, so the field refers to someone else's view and the follow-up animation lands on the wrong item.

I'll keep the looked-up view in a final local, holderAnimView, and have the listener capture that local instead of reading the field. I'm still assigning the field, since other parts of the adapter may depend on it and their use needs a look before I change or drop it. The Activity cast on view.getContext() stays as it is. A test should create two holders, end the first holder's animation, and check that the load targets the first holder's view, not the second.